The search editor's action listener still calls the old names for the search-URL helper and the history database handle. The rest of the search code is moving to the new names. Until this listener matches, the search flow does not compile, and keyboard-submitted searches cannot open in the browser or be saved as recent entries.

When the user submits from the keyboard, this listener reads the input field and turns the text into a URL with SearchUrlBuilder.build. It starts MainBrowser with that URL as EXTRA_TEXT. It then inserts a non-blank query into recent_table through historyDao.database and closes the helper. SearchUrlBuilder is being unified around buildUrl, and the HistoryDao database field is being renamed to db. SpeechListener, SearchFragment and AddExcludedSiteClickListener already get the same renames. This listener still references the old members, so it breaks the build.

I am only renaming the two call sites. The blank-query check, the recent_col value and the helper close stay as they are. I could keep the old names as aliases, but two names for the same helper would invite drift. Other HistoryDao users should probably also get a look for leftover references. A test should type a query, submit it, and check two things. The browser intent should carry the buildUrl result, and exactly one recent_table row should exist, with none for whitespace-only input.